When a finished ride's result is shared to Facebook, the link handed on points at a page on the back end. Today that page is never checked, so it is unknown whether it actually shows the ride. The shared page should show the workout's name, date, machine, distance, duration and calories.

In SportresultTest, the console-result test checks the shape of the Facebook share link and that it ends with the stored run's id. It never opens the page behind that link. So the link could point at nothing useful and the test would still pass. Other tests are gaining a shared helper that fetches a URL from the back end, optionally posting a form. I want to reuse WebPagesTest.page here rather than write a second fetch.

I fetch the shared link and assert on the exact fragment the back end should render for this run: "ride", then "2026/12/14 10:00:00 iC: 1.50 km, 0 min, 120 cal". That pins down the date format, the machine name, kilometres with two decimals, minutes rounded down, and calories. The helper throws checked exceptions, so the test method must declare throws Exception. The back end's share page probably needs its own handling to render that fragment, and that still needs a look.